A log passcode set in the settings file is rejected today when it contains anything other than digits, and the default is quietly used in its place. An integrator who chose letters or symbols can't use their own passcode. Any passcode should be honoured as long as it fits the passcode input.

Right now the passcode getter reads "LogCaptureModePasscode" or "LogSendPasscode" through CustomizableSettingsUtils.getCustomizableString and trims it. It then falls back to the default in two cases: the value is longer than AppConstants.RVS_LOG_PASSCODE_MAX_LENGTH, or it fails to match "[0-9]+". The second test is what rejects non-numeric passcodes. I drop only that condition and keep the length bound, because the input can't take anything longer. I also change the Javadoc so it no longer says "is not a number".

An empty string used to fail the digits pattern and fall back to the default. Once that check is gone it probably passes through unchanged, so I'll check how the caller handles an empty passcode. I should also look at whether the passcode input itself limits entry to digits, since a letter passcode has to be typeable. Tests should cover an alphanumeric value being returned unchanged and a value over the maximum length still falling back to the default.